The same "fade this presence's view, but only if it's an avatar presenter" check is written out twice in the compositable implementation: once in `iTeleportFade` and again in the later method that fans the fade out to other presences. Keeping two copies in sync is error-prone. The local fade should live in one place, and behaviour at both call sites should stay the same.

Right now `iTeleportFade` first checks that `myPresenter` is non-null and an `AvatarPresenter`, and if so calls `teleportFade(direction, whenDone_)` on it. It then builds an `RtEnvelope` for `pClientTeleportFade` with a null continuation and sends it to `environment.otherPresences`. The other method, near the end of the class, sends its envelope carrying `whenDone_` to the others first and then runs the identical presenter check and call, under a "Only avatar presenters can fade" comment. The two blocks are word for word the same. If either one changes, for example to handle another presenter type, the other one could easily be missed.

I'll add a small private helper, `teleportFadeHere(direction, whenDone_)`, that holds the check and the call, with the comment moved into its doc comment. Both sites will call it. A shared protected method would also work, but nothing outside this class needs it, so private is enough. The order stays as it is at each site: local fade first in `iTeleportFade`, and after the send in the other method. The envelopes are unchanged, including the null continuation in the first one. Null and non-avatar presenters still do nothing. A test should confirm that an avatar presenter receives `teleportFade` with the same direction and continuation from both entry points, and that a null or non-avatar presenter does not fail.